MStartTest has two problems. If a test fails before its emulator starts, the teardown stop() throws a null-pointer error that hides the real failure. The more-games test also names a product, TETRIS, that probably does not match the titles the game offers. Failures should report their real cause, and the test should use a product the game recognises.

The @After method stop() calls m.stop() without checking. m is assigned only when a test's toTitle(...) call returns. If that call throws, or a test never assigns m, teardown fails with a NullPointerException. JUnit then reports that error alongside the real failure, which makes the cause harder to find. I will guard the call with a null check. I am not moving setup into an @Before method, because each test builds its emulator with different properties through toTitle.

In moreGamesOpensWhenTheDescriptorNamesAProduct, the descriptor sets MG_PRODUCTS to TETRIS. I will change it to SBBLOX, which is probably the product identifier the more-games code actually knows. The test waits for the menu, presses UP, UP, FIRE, then waits for state 5, and none of that needs to change. The test should still prove that naming a valid product makes the More games entry open its screen. I still need to check which product names the static implementation accepts.